In the capture activities, the private method that reads the "zxing_trans" extra from the launching intent is named getParams_2. The name says nothing about what the method does. It should get a descriptive name in both MipcaActivityCapture and NewMipcaActivityCapture so the onCreate flow is easy to follow, with no change in behaviour.

In MipcaActivityCapture, onCreate sets the content view and then calls getParams_2 before initView. That method only assigns zt from getIntent().getSerializableExtra("zxing_trans"). Its comment says a missing extra leaves zt null, which means the single-scan path. NewMipcaActivityCapture has a method with the same name that reads the same key and then handles a null zt. Its comment says that case shows a toast and finishes the activity. The "_2" suffix is unclear, and neither name tells a reader that the method pulls a ZxingTrans from the intent. I'm renaming it to readZxingTrans in both classes so they stay consistent.

This is purely a rename. The key, the cast and the null handling stay as they are, and so does the call order in onCreate. The method is private, so only its own call site in each class needs updating, but a quick project search for getParams_2 is still worthwhile. Existing behaviour is enough to check: with the extra, zt is set; without it, each activity behaves as it did before.